CommentItemResultCallback, the like/delete result callback for CommentItemView, is typed against unclear interface and unit-value names instead of the Kotlin function type and Kotlin Unit that Kotlin callers expect. It should implement the standard one-argument Kotlin function type and return Kotlin's Unit, matching the other comment and reply callbacks.

Today CommentItemResultCallback implements com.KHg.gzN. In its invoke method, DEFAULT_VALUE picks the branch. Case 0 casts the argument to XuSimpleNullResult and calls CommentItemView.onLikeResult. Every other value does the same cast and calls onDeleteResult. Both branches return com.krW.I9l.m64. These names are unclear, and they keep the class apart from Kotlin code that passes callbacks as (XuSimpleNullResult) -> Unit. The sibling callbacks are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in the same way, so this file should follow.

The fix only changes the implemented interface to Function1 and returns kotlin.Unit.INSTANCE in both branches. The branch logic and the casts stay as they are, so a wrong argument type still raises a cast failure. I use fully qualified names here, as the file already does, rather than adding imports. Any remaining references to gzN or I9l elsewhere still need a look. A test should check that both branches reach the right view handler with the captured commentId and return Unit.INSTANCE.